The app can crash when a network request finishes after the user has left the screen. The presenter's Retrofit callbacks call methods on a view that has already been detached. Late responses and failures should be ignored once the view is gone, and this should hold across all presenters.

In CarrierMemberPresenter, authUploadImage passes a Callback whose onResponse and onFailure both call mView.responseUploadImage(type, ...) with no check. If the activity or fragment detaches before the upload completes, mView is probably nulled by BasePresenter's detach. The next callback then dereferences null and throws. Uploads can be slow, so this is a realistic race. I'll put an early return when mView is null at the top of both callbacks. That keeps the existing body-present versus null-body branching unchanged.

I'm not cancelling the Call on detach, although it would be cleaner. It needs call tracking that the model layer probably doesn't expose. The guard is local and matches how the same fix goes into the other presenters. A test should detach the view, then fire onResponse and onFailure, and assert no exception and no view interaction.